Reopening a saved S or P combo order by its mid currently gives a cart that does not act as an edit of that order, so later work on it is not treated as editing the existing order. The reopened order should behave as being edited, while loading it still works as it does for a new cart.

Today the reopening overload of ComboCartObject.Initialize, the one that takes order_mid and Type, just returns whatever init builds on a fresh singleCartInstance. Nothing marks the cart as being in edit mode, so code that checks editmode probably treats a reopened order like a brand-new one. I can't set editmode before calling init, because the loading steps inside init probably branch on it, and the order's stored lines must load exactly as they do for a new cart. So I call init first, then set singleCartInstance.editmode to true, and return singleCartInstance instead of casting init's result. The doc comment should state this ordering so nobody moves the flag earlier.

Other Initialize overloads that build a new cart should keep editmode unset. Those paths still need a look. A test should pin down that a reopened order ends up with editmode true, that its stored lines load as before, and that a new cart still has editmode false.